The bridge helpers carry a "MineB" prefix, for example MineBImageRequestBuilder, MineBBridges and MineBBringIntoViewRequester. The prefix says nothing about what these helpers do, and the home and report screens use them as well as the mine screens. They should have plain, descriptive names that every screen can share.

Right now BannerImageContent builds its Coil request by creating a MineBImageRequestBuilder from the LocalContext consumed from the composer. It sets data to the banner image at the given index and turns on crossfade, then calls build. The same builder, under the same name, appears in AvatarItem, ProfileInfoScreen and ReportPhotoContent. ProfileInfoScreen and ReportPhotoContent also use MineBBridges for rememberScrollState and setAndSkippable, and ProfileInfoScreen uses MineBBringIntoViewRequester. The "MineB" prefix is unclear and hides what these helpers are.

I plan to rename rather than move or wrap the helpers. The new names are ImageRequestBuilder, ComposeBridges and BringIntoViewModifier. No behaviour changes: the constructor argument, the data, the crossfade flag and the build call all stay as they are. Every import and call site has to follow the rename, including files not listed here, so I need to search for any leftover MineB references. The main check is that the project compiles. After that, a quick look that banners, avatars and the report photo still load is enough.